The home screen keeps its own local record of the selected promote, separate from the shared promote state that other parts of the app read. The two can drift apart, so a selection made on the home screen may not be seen elsewhere. A startup maintenance step also needs to run after helper initialization when the home screen launches.

Right now `selectedPromote` in `HomeFragment` is a plain field that starts as null. Anything that reads or writes `promoteInfo` sees a different value from what `showOperationDialog` and its callers set here. The comment says locked promotes leave the previous selection unchanged, so the selection has to persist in one place. I'm turning `selectedPromote` into a property whose getter and setter delegate to `promoteInfo`. That keeps every call site in this fragment unchanged while making the shared state the single source of truth. Renaming all uses to `promoteInfo` would also work, but it would touch more code for no gain. `promoteInfo` probably lives on the base fragment or a shared object, and I still need to check where it lives and whether it is nullable.

For startup, I'm invoking `StartupTaskLambda(9)` in the same IO coroutine, right after `AppHelper.initialize()`, so it runs off the main thread and only once initialization has finished. The argument 9 is unclear to me, and I need to confirm its meaning in that class.

A test should pin down three things. Setting `selectedPromote` is visible through `promoteInfo`, and the reverse holds too. The startup task runs after initialization.